The alphabet index bar's touch handler in ChooseFriendActivity stores the touch Y coordinate in a local named mSpeedY. The m prefix marks fields, and the value is a position, not a speed, so the name misleads readers. It should read like an ordinary local, with no change in behavior.

In the index bar's onTouch, the code reads event.getY() into an int called mSpeedY. It checks that the value lies in the range from zero up to but not including the view height. It then maps the value into one of 28 slots, offset from character code 65 minus one, and passes that character to mFriendListView.setPosition. The m prefix suggests a member field, which it is not. The whole sweep also renames unclear locals and parameters in AtEditBox, PullableLayout and GetFriendListTask, and a misspelled constant in ShareActivity, so I keep this one in step with them.

I'll rename the local to speedY, dropping the prefix, and touch only the declaration and its three uses, the two comparisons in the range check and the index arithmetic. Calling it something like touchY would describe it better, but here I only remove the misleading prefix and leave the rest as it is. The arithmetic, the bounds and the returned true must stay exactly the same. A test only needs to confirm that a touch at a given Y still selects the same index character as before.